The shake-animation method on UserPanel is named getAminRoTo, which is a misspelled, cryptic abbreviation that hides what it does. It should be renamed to a clear, correctly spelled name so readers and callers can understand it at a glance, with behaviour left unchanged.

Right now UserPanel exposes a public method, getAminRoTo, that builds a SequenceAction of RotateToAction steps. Its Javadoc says it shakes the panel between +6 and -6 degrees in five 0.05 s steps and ends upright. "Amin" looks like a typo for "Anim", and "RoTo" is a terse form of rotateTo, so the name is hard to read and search for. It is called when another user's panel is looked up from parent.leftPanel.userList and the panel is not null, just before the blood label is updated. I'm renaming it to getAnimRotateTo, which matches the Actions.rotateTo calls inside it, rather than something looser like "shake", so it stays close to the existing wording.

This is a rename only. The body, the rotate value of 6, the rotateDuration of 0.05f and the Javadoc stay as they are. The call site in this file has to be updated. Because the method is public, other classes may call it, so I still need to search the project for any other getAminRoTo references before treating this as a one-file change. There is no change in behaviour to test. Compiling the project is enough to confirm that no caller still uses the old name.